The results-persistence code is littered with casts that no longer do anything. Every read of "PWX_NRDB_DATA_MAP" from the singleton's misc parameters is wrapped in a `(String)` cast, and the PK/FK detail identity goes through an odd `(Object)` hop before its real cast. This clutters the code, produces redundant-cast warnings and hides what the types really are. The same pattern appears in neighbouring classes. The wanted outcome is the same behaviour with these reads written directly against their declared types. Non-relational name prefixing and PK/FK grouping must work exactly as they do now.

In ResultsManager, each place that builds a table or source name reads "PWX_NRDB_DATA_MAP" via `ILMSingletonManager.getInstance().getMiscParams().get(...)` and casts the result to String. If the value is non-null and non-empty, it prefixes the name as map + "_" + name. This happens in the parent/child key naming, in the pSourceName/cSourceName block, in the data-domain summary's sourceName, and in persistSensitiveDataResults. The casts only make sense if the misc-params map hands back Object. The sibling reads of PROFILE_ID in DBUpdateManager and ProfileService are being stripped of the same cast, so getMiscParams is probably now typed with String values. That makes every `(String)` here redundant, and I'd rather drop them than leave a false hint that the value could be something else.

The PK/FK loop casts `getIObjectInfo(pkFKAnalysisDetail).getIdentity()` first to Object and then to PKFKDetailIdentifier. The intermediate `(Object)` is unclear. It only matters if the compiler would reject a direct cast from getIdentity's declared type, so I need to confirm that the direct cast compiles before removing it. The outer cast stays, because the code still needs PKFKDetailIdentifier to call getSourceId. The same kind of `(Object)` hop is going away in the logging in ImportIDEAdapter, and DataProfileValidator's loop over invalidCharList is becoming typed as String. So this is one consistent cleanup, not a local tweak.

Behaviour should not move. A missing map entry still yields null, and every use is still guarded by `nonRelsourceName!=null && nonRelsourceName.length()>0` (or the sourceName equivalent), so the unprefixed path is preserved. An empty string still means no prefix. The one thing the old cast did was throw ClassCastException if a non-String value had somehow been stored. With a properly typed map that can't happen at compile time. Still, I should check that nothing populates the misc params through a raw or unchecked path. If something does, the failure would still surface at the same read, since the compiler inserts the String cast there.

Tests should pin the naming contract rather than the syntax. With "PWX_NRDB_DATA_MAP" set to "M", a parent "EMP" should yield "M_EMP", and table "T" should yield "M_T" in the sensitive-data path. With the key absent or empty, names should pass through unchanged. PK/FK grouping by getSourceId should produce the same recordIDNameMap grouping as before. A clean compile with no redundant-cast warnings confirms the typing.